Users reach notification settings by three paths: the "notifications" settings deep link, the Settings screen entry, and the notification-options banner. These open different route classes. All three should land on the same customize-notifications screen, so the experience is consistent wherever the user starts.

Right now `SettingsLinkHandler` returns `NotificationsRoute` when the subtarget is "notifications". `SettingsFragment.openNotifications` and both banner dispatchers (`BannerActionDispatcher` and `BannerActions`, for `OPEN_NOTIFICATION_OPTIONS`) navigate to `NotificationSettingsRoute` instead. That gives one screen two route classes. I'm standardising every entry point on `CustomizeNotificationsRoute`. It already exists in the same package, so I only need to retarget callers rather than add anything. In the handler that means swapping the import and the "notifications" branch. "themes", "task" and "date" keep their routes, and unknown subtargets fall through the `when` as before.

`CustomizeNotificationsRoute` is also moving from extending `RouterPath` to extending `Route`. The handler still imports `RouterPath`, so I need to check that its return type accepts a `Route`, and that `navigate` in the fragment and banners does too. Any other references to the old route names still need a look. A test should check two things. First, a deep link with subtarget "notifications" resolves to a `CustomizeNotificationsRoute`. Second, the banner notification-options action navigates to the same class.